In DragMagicwandPane, the local names in the method that builds the shuffled card list and the entity-creation entries are hard to read. The shuffled list of WordInfo2 is called "wordinfot2", a typo-like name that says nothing about what it holds. The actor creation string is called "curdata1", which is just as vague. The comments already explain the shuffle-and-index relationship, but the names work against them. I want these locals renamed so they say what they are. Behaviour, asset names and generated strings must stay exactly the same.

Right now the method builds one WordInfo2 per word, each paired with its "white_N" tile name. It shuffles that list with CollectionUtils.shuffle and copies it into the wordInfos field. It then runs three loops over words.length. The first emits actor attachments. The second emits drag cards, whose voice comes from the i-th shuffled word, and sets each card's actor name from its slot index. The third emits wands, which also take their voice from the i-th shuffled word. The whole point of the surrounding comments is that index i in the local list and index i in wordInfos refer to the same word, because one is a copy of the other after the shuffle.

The problem is only naming. "wordinfot2" reads like a typo of the type name and hides the one fact that matters: the list is already shuffled when the later loops index it. "curdata1" has a stray numeral and no meaning. The other two loops use a plain "data" local for their format results, so "curdata1" is also inconsistent with them. I'll rename the list to shuffledWordInfos and the actor string to actorData. I'll also update the comment that mentions the list by name, so it keeps matching the code.

I could instead drop the local list and index wordInfos directly in the later loops, since both hold the same order. That would change more than a rename and lean on the field never being changed in between. The code looks fine as it stands, so I'll keep the two-list structure and touch only identifiers and the comment text. I'll leave the "data" locals in the drag and wand loops alone. They are scoped to their own loop bodies, so they don't clash with actorData.

Nothing here affects behaviour, as long as every use of the old names is replaced inside this method. That means the construction loop, the shuffle call, the copy into wordInfos, and the two voice lookups in the drag and wand loops. The format strings, placeholder names such as "placeholder_actor_", "placeholder_wand" and "white_", and the calls to NameSuffixes.appendLetter stay as they are. Both names are method locals, so no other file depends on them. The compiler will flag any use I miss.

A test, if there is one for this pane, should check that the generated JadeAssetInfo entries are unchanged. With a seeded or controlled shuffle, the voice on drag card i and on wand i should equal the word at wordInfos index i. Each card's actor name should match the create_actor entry made at the same loop index. That pins down the index relationship the renamed list is meant to make obvious.